StoreManager no longer builds against the reorganized shared code. The log parameter builder and the RTL helper have moved to different packages. The country configuration, the server repository and the application logger are now reached through different accessors on CountryManager and SpoonApplication, and other callers such as the app module, the push service and the navigator already use the new ones. The store must compile and behave exactly as before: the Korea-only free spoon check, the slide direction for RTL layouts, purchase error logging and the Korea-mode-only offerwall.

Right now StoreManager imports LogParamsBuilder from app.log and reads isRtl from app.ui as a property on the activity. It gets the country configuration through CountryManager.getInstance() in three places: the lazy countryConfig, canPurchaseFreeSpoon and openFreeChargingOfferwall. It takes the server repository from SpoonApplication.spoonServerRepo and logs the consume-remaining error through SpoonApplication.appLogger. The other files being moved over already use CountryManager.instance and SpoonApplication.logManager, and LogParamsBuilder now lives under logging. So this file is left pointing at names that are gone.

The fix is to move every reference onto the current API rather than keep compatibility aliases around. CountryManager.instance replaces getInstance() everywhere. Keeping a getInstance() shim would only hide the split, and the app module and navigator have already dropped it. The repository becomes SpoonApplication.repository and the logger becomes SpoonApplication.logManager. logEvent keeps the same arguments, LogEvent.PURCHASE_CONSUME_REMAIN plus the builder. The isRtl helper now comes from extensions and is a function, so the slide-animation branch has to call activity.isRtl() rather than read a property. If I only change the import, the property access won't resolve.

Some things keep their existing form: AppSettings.getInstance() for userPreferences, SupportUtils.helpers.isActivityFinishing, and the rest of the imports. I still need to check that SpoonApplication.repository exposes the same calls StoreManager makes through spoonServerRepo. The accessor is still lazy, so nothing is reached earlier than before. The lazy wrappers matter because StoreManager is an object and could initialize before the application sets these fields up.

A test should pin down that nothing changes in behavior. canPurchaseFreeSpoon still returns false for any country other than Region.KOREA, and false when the user is adult-authorized. openFreeChargingOfferwall still does nothing when the activity is finishing or isKoreaMode is false. The Spoon Store and Side Menu View entry points pick slide_push_left_in under RTL and slide_push_right_in otherwise. The inventory error path still logs through the logger with type "Error". Beyond that, the main check is that the module compiles cleanly.